The camera scanner only recognises QR codes. Frames showing other barcode symbologies, such as 1D codes or other 2D formats, come back as nothing found. Scanning should pick up any barcode format the decoding library supports, not just QR.

Today AsyncEventDispatcher keeps a QRCodeReader in its `filter` field. In `analyze` it copies that field into a local alongside the hints in `parser`, and the reader probably gets handed to BaseComponent.resolveInput, whose signature also requires a QRCodeReader. That reader decodes only QR symbols, so every other format is missed however clear the frame is. ZXing's MultiFormatReader takes the same kind of BinaryBitmap plus a hints map and tries each supported format in turn. Swapping the reader type is therefore the smallest change. I would rather not add per-format readers or branching of my own.

The field type, the local in `analyze`, the `resolveInput` parameter, and wherever `filter` is assigned all have to change together. QrScanTest builds the analyzer by hand, so its setup must construct the new reader as well. I still need to check how resolveInput calls decode and handles ReaderException, and whether MultiFormatReader keeps the same behaviour for a missed frame. The existing QR test should still pass, and a test with a non-QR barcode image would pin down the new coverage.